The 4x4 news widget is the last widget provider still written against the older news service entry point and the older news item type. The search 4x1 and 4x2 news widgets already go through the shared abstract widget service, and the widget data layer now produces one common news item type. The 4x4 widget needs to move onto that same service access and item type, so it builds against the current data layer and loads, caches, refreshes and reports exactly like the other widgets. Its visible behaviour should not change.

Today the 4x4 provider reaches every service call through NewsWidgetService.getInstance(). That covers the privacy gate (isNewsEnabled), findWidgetInfo, loadNews, isLaunchSupported, isPinSupported, saveWidgetInfo, bindService, loadHotWords and reportActiveWidget. Its lists and callbacks are typed as NewsBean. On the initial fetch it asks for three items, excluding the ids it showed last time. It draws content only when the result has at least three entries, because fillNewsItems reads indexes 0 to 2. Otherwise it falls back to either the start layer or the error layer, depending on pin support. The single-item refresh path asks for one item, replaces it at the tapped index, saves, and redraws.

The sibling providers, SearchWidget4x1Provider and NewsWidgetProvider, already call AbstractNewsWidgetService.getInstance(). In the same move they are switching from loadNews with NewsBean to getDataAsync with NewsItem. The manager implementation, NewsWidgetManagerImpl, extends AbstractNewsWidgetService and is dropping its own NewsWidgetItem naming in favour of NewsItem too. So the data layer is settling on one service type, one fetch method name and one item type. The 4x4 provider is the one left on the old names, and it will stop compiling, or drift from the others, once the old names go away.

I keep this a straight migration rather than adding an adapter that maps the new item type back to NewsBean inside this provider. An adapter would keep two item types alive. It would also make NewsWidgetInfo.setNewsList and replaceNewsAt disagree with what the other providers store in the same widget info. The call shapes line up one to one. loadNews becomes getDataAsync with the same arguments: source tag, widget id, count, exclusion ids and callback. loadHotWords becomes getHotInfosAsync with the same tag, id and a HotInfo callback. Everything else keeps its method name and only changes its receiver.

Nothing about control flow should move. The at-least-three check, the getOrNull reads at 0, 1 and 2, taking `now` before the async load, saving before redrawing in the refresh path, and the pin-support branch all stay as they are. The null-tag call in refreshWidget and the className-prefixed tag in fetchDataFillRemoteView are kept verbatim. I still need to confirm a few signatures now take the new type instead of NewsBean. On NewsWidgetInfo that means setNewsList, replaceNewsAt and getNewsList. The fillNewsView helper in the base provider and the search-layout title-only path for the third item need the same check. I also need to confirm that getNewsIds still derives ids from the new type, so exclusion keeps working.

Beyond this file, I need to check that AbstractNewsWidgetService.getInstance() returns the same singleton the old entry point did. If it doesn't, the 4x4 widget could read widget info cached by a different instance. Once nothing references NewsWidgetService, the old class and NewsBean can probably be removed, but I'll search the project before deleting either. Local variable names like newsBeans and newsBean can stay for now, since renaming them adds noise without changing behaviour.

Tests should pin down the following. When news is disabled, no fetch happens and only the privacy layer is visible. A result with two items leads to the start or error layer, and a result with three fills the content, saves with lastUpdateTime equal to the pre-request time, and stores the list. A refresh returning one item replaces exactly the tapped index and saves before redrawing. A refresh returning nothing leaves the widget unchanged. The exclusion ids passed to the fetch should match the ids saved from the previous load.